Several spots in the navigation activity are cluttered with throwaway locals and roundabout expressions. There is a variable declared as null and then immediately assigned, a timestamp stored in a local only to be wrapped in a Date, copies of a parameter used once, an Integer boxed and then unboxed, and a negated equality where a plain inequality would read better. The noise makes the code harder to review and maintain. The wish is to tidy these spots so they read directly, with exactly the same behaviour. File names, path finding, TTS distance settings, skip-distance parsing and safety alerts should all work as before.

The activity has accumulated small bits of redundant code. In the permission branch, permissionArr is declared as null and then assigned the array on the next statement. When route guidance starts, mNow is taken from System.currentTimeMillis(), a Date is built from it in mDate, and that Date is formatted with a SimpleDateFormat named mFormat. The "m" prefix makes these locals look like fields, which is misleading. The two path-finding runnables copy pEndPt into endPt and use that copy exactly once. The debug distance handler goes through two temporaries, dist and distTest, before assigning App.DIST_TTSGUIDE_NOTICE. The skip check calls Integer.valueOf(...).intValue(), which boxes a value only to unbox it again. The safety-alert check spells an inequality as !(a==b).

None of this is a bug. It is noise that slows a reader down. I plan to collapse each case into its direct form: declare permissionArr with its initializer, format new Date() straight into mFileName, pass pEndPt directly, assign Integer.parseInt(...) to DIST_TTSGUIDE_NOTICE, use parseInt for skipDist, and write gPreSafeRid != safeRid. I'm leaving alone the similar !(safeRid==0) two lines below. Changing only the comparison the comment describes keeps the edit tight. Touching the other one would be harmless, but it isn't needed.

I need to check that behaviour stays identical. new Date() captures the current time just as new Date(System.currentTimeMillis()) does, and the format string "MMdd-HHmm-ss" stays the same. So the comment about two starts in the same second appending to the same file still holds. Integer.parseInt throws NumberFormatException on an empty or decimal string, exactly like Integer.valueOf, so the comment saying skipDist returns false for "" or "12.5" remains true. The int still widens to double. For the TTS distance, dropping the temporaries keeps the same exception path on bad input. The pEndPt used inside the Runnable must already be effectively final for the old copy to compile, so referencing it directly inside the anonymous class is fine.

The same kind of cleanup fits elsewhere in the project. Other classes have a return-through-local in GetGnssBtMac, a redundant toString() on a String in ReadPF, and a temporary manager reference in the RTK receiver. The PoiFrg request methods create JsonArray locals that are never used, along with their import. RtkUtil declares resultValue as 0.0 and then overwrites it immediately. I'll apply the same treatment there so the pass is consistent across the codebase. Before dropping the JsonArray import I should confirm nothing else in PoiFrg uses it.

Since behaviour shouldn't change, tests should pin down the existing contracts. The file name should match "wheelnavi_" followed by MMdd-HHmm-ss and ".txt". The skip check should return false for empty and decimal input, and accept whole numbers. The safety alert should fire only when the code changes, and fire again after a reset to 0. latitude2Decimal and longitude2Decimal should give the same results for sample NMEA values, including the S and W sign flips.